When a caller asks for a refresh of the discovered configurations while an earlier fetch is still running, and the list has already come back but has not yet been reported, the refresh listener does not reliably receive that list. A caller that joins a running fetch should still be told about the configurations it produced (in the test fixture, the one named "lnxnew"). Until then, screens that refresh often can show an empty or missing discovery list. I also want a test that reproduces this timing deterministically.

Today refreshDiscoveredConfigInfo sets discoveredConfigInfo_ to null under discoveredConfigInfoCacheLock_ before it checks discoveredConfigInfoWorking_ under the worker lock. A second caller that arrives while a fetch runs clears the cache, sees the flag already set, joins the running worker as a listener and returns. If the first worker has already stored its result but has not yet reported it on the event thread, the second call wipes that result. The report that follows then probably finds an empty cache, and neither caller sees the list. The existing comment says this ordering is deliberate, but that only matches the intent when no fetch is running.

The fix is to clear the cache only after the caller has claimed the worker, that is, once discoveredConfigInfoWorking_ has been set to true and outside the worker lock. A joining caller then leaves the cache alone and simply waits for the running worker's result. getDiscoveredConfigs still returns null from the start of each new fetch until its result arrives. I also want to keep the worker lock and the cache lock separate rather than nesting them, and to rewrite the comment to match.

The test needs the narrow window to happen on every run. Before the first refresh, I post a task to EventQueue that blocks on a CountDownLatch, so the event thread cannot deliver the report. I start the first refresh and poll getDiscoveredConfigs, sleeping 50 ms per try for up to 200 tries, until the list has arrived. Then I issue the second refresh and release the latch. A listener completes a CompletableFuture from discoveredConfigsRefreshed, or completes it exceptionally from portalException. The test waits up to 10 seconds and checks that the first changed entry is named "lnxnew".